BidRequestTask takes its bid-response callback as an opaque type named `c` from com.criteo.publisher. That makes the callback's purpose hard to read and hard to trace. The callback should carry a meaningful name, as it should in RemoteBidLoader, which passes the callback along. Behaviour must not change.

Today BidRequestTask stores a `c` in its `callback` field and takes one in its constructor next to the ApiClient, ConfigProvider, Clock2, placements and ContextData. The type name says nothing about its role. It is the listener that receives the bid response for the requested placements. RemoteBidLoader.fetchBids and its private createTask take the same `c` and pass it straight into the BidRequestTask constructor. The fix is to refer to the listener by a descriptive name, BidResponseListener, in the import, the field and the constructor parameter.

This is a pure type rename. The other option, wrapping `c` in a new local interface, would add an adapter layer for no gain. RemoteBidLoader must switch in step, or createTask stops compiling. Any other callers of fetchBids or users of `c` probably need the same update and still need a look. A test should confirm that a listener passed to fetchBids is the one the task calls back with the response, and that nothing else changes.